The Wi-Fi setup notification is posted with a bare literal id of 17. Its comment repeats that number, and nothing ties it to the app's other shared identifiers. This magic number should become a named, shared value, so the replace-instead-of-stack behavior stays obvious and is not broken by accident.

Right now NotificationUtil builds the notification whose tap opens the system Wi-Fi settings. It posts it through NotificationManagerCompat.notify with the hard-coded id 17, and the comment above restates "17". The code depends on that id staying fixed, because reusing it makes each new notification replace the previous one rather than stack. A literal invites drift: someone could pick a different number elsewhere, or edit one place and not the other. The app already keeps shared constants in the Contracts interface, and sibling code is moving its magic values there too, such as the favorites category sentinel. So I'll reference an id under Contracts.Notification rather than add a private static field in this class.

That constant must exist in Contracts.Notification with the value 17. Keeping 17 means any notification already showing is still replaced and not duplicated. The comment should drop the number so it can't go stale. A test should post twice and confirm only one notification with that id is active.